The Koin keys for the core module's two singletons have names that say nothing: PrimaryService and SecondaryService. One actually keys the binder registry, a RecordFormatter built by ServiceFactoryA. The other keys the list screens' in-memory record store, built by ServiceFactoryB. Anyone reading the module declaration in SiteResponseParser, or injecting these services elsewhere, has to look up the factories to learn what each one is. The keys should be named after what they register.

Today SiteResponseParser's module block builds two singleton BeanDefinitions in the root scope. It keys the first, made by ServiceFactoryA, on PrimaryService, and the second, made by ServiceFactoryB, on SecondaryService. It indexes each through a SingleInstanceFactory and returns Unit. The interface javadocs already say what each key stands for: the binder registry and the record store. RecordStore's own doc says it is registered as SecondaryService. The meaning lives in comments, not in the names.

I'll rename the interfaces to BinderRegistryService and RecordStoreService, then update the imports and the two getOrCreateKotlinClass calls here. I'll also fix the RecordStore doc so it names the new key. Adding new interfaces beside the old ones would leave two keys per bean and invite mismatched lookups, so a straight rename is cleaner. The local names primaryBean and secondaryBean can stay. They only describe order within this block. The factory wiring, scope, Kind.Singleton and empty secondary types do not change, so resolution behaves exactly as before.

The edge case is any other consumer that resolves these by class. Injection sites or other modules that still reference PrimaryService or SecondaryService will probably fail to compile, which is the good outcome. Reflective or string-based lookups would fail only at runtime, so those still need a look. A test should start Koin with this module and check two things. Resolving BinderRegistryService should return the ServiceFactoryA product, and resolving RecordStoreService should return the ServiceFactoryB one. Both should come back as the same instance on repeated gets.